The timeline tab misbehaves after its view is torn down and rebuilt, for example when the user switches tabs or comes back from another screen. One delete, save or share can show the same toast more than once and reload the list several times. Callbacks can also fire while the tab has no view and then touch views that no longer exist, which risks crashes. The tab should react to each response exactly once, and only while its view is on screen, however many times that view is recreated. The documentation comment should match.

Today `initObserver` attaches every LiveData observer to `baseActivity` as the lifecycle owner. This covers `studentDataObserver`, the timeline and hashtag timeline responses, like, delete, save/unsave, share and share-update responses, the false and error responses on both `postVm` and `vm`, and `baseActivity.volumeObserver`. The doc comment says so openly: the observers stay registered as long as the activity lives. Almost every callback reaches into the view through `binding` (`profileImage`, `aviLoader`, `swipeLayout`, `binding.root`) or the adapter, or it calls `callApiForTimeLine`.

That mismatch causes the bug. A fragment's view can be destroyed and recreated many times while the activity stays alive. Each time the view comes back, `initObserver` probably runs again, and it adds a fresh set of observers on top of the old ones, because none are ever removed. Observers from earlier views then keep firing. That explains the duplicate toasts and repeated page-1 reloads, and the old closures can touch a binding whose view is gone. `TimelineObserver(this)` and `HashTagTimelineObserver(this)` also hold the fragment, so a fragment the activity no longer uses can stay reachable through the activity-scoped registrations.

My fix is to pass `viewLifecycleOwner` everywhere instead of `baseActivity`. Each batch of observers is then removed automatically when its view is destroyed, and callbacks only run while a view exists. I am not using the fragment itself (`this`) as owner: a fragment on the back stack outlives its view, so callbacks that touch `binding` could still run with no view, and re-registering on each view creation would still pile up observers. I am also not removing observers by hand in `onDestroyView`, because that is easy to get wrong across a dozen sources. The view lifecycle owner is the standard tool for exactly this.

There is one hard requirement. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to check where `initObserver` is called and confirm it runs from `onViewCreated`, or late in `onCreateView` after the binding is set. It must not run from `onCreate` or `onAttach`. `volumeObserver` lives on the activity, but scoping the fragment's observer to the view is still correct, since it only drives this tab's player. The `studentDataObserver` branch is still skipped in hashtag mode. I am also rewriting the doc comment so it describes the view-lifecycle scoping.

One edge case stays as it was. When a new observer attaches, LiveData hands it the latest stored value. So after the view is recreated, a retained delete, save or share response can still trigger one toast and one reload. The old code did the same on re-registration, so that is not a regression, but it is a separate problem worth looking into. Observer callbacks also call `baseActivity.hideCustomProgress()`. That still works, since the fragment is attached whenever its view exists.

A test should use a fragment scenario. It should recreate the view, or move the fragment to CREATED and back to RESUMED, a few times, then post a single delete response. It should check that the toast and the timeline reload each happen exactly once. A second test should post responses while the fragment sits in CREATED with no view, and confirm that no callback runs and nothing crashes. A third should check that a volume change mutes or unmutes the player once, and only while the view is alive.